When a member's spouse mobile or kid name comes back from the server as a JSON null, the details screen treats the text "null" as real data. It shows an empty kid field, and the spouse call button tries to dial "null". Such fields should stay hidden, and calling should give the usual "Spouse mobile is not inserted!" toast.

DetailsActivity compares spouseMobile and the result of list.getString("spouseMobile") against "null" with !=. That compares references, not contents. The value getString returns for a JSON null is a different String instance from the literal, so the check almost never matches. As a result, "null" gets shown as the spouse mobile, and the call and message handlers go ahead with "tel:null" or "smsto:null" instead of showing the toast. getImagePath also only checks for a real Java null, so the text "null" builds an upload URL instead of falling back to the placeholder. The inline spouse image path has the same problem.

I'll switch every one of these checks to "null".equals(...), putting the literal first so a real null doesn't throw. The kid-name handling probably needs the same fix. A test should reseed member 1 with kid1Name and spouseMobile set to "null". It should then assert that kids_name_1 is GONE, and that tapping spouse_call shows the toast and starts no activity.